The cart adapter has two row types, gift rows and regular product rows, and each builds its own identical remove click handler. That handler marks the row as pending so it shows a spinner, refreshes that row and reports the removal. Keeping two copies invites drift, so that a fix to one row type silently misses the other. Both row types should share one removal behaviour, and what the user sees should not change.

Right now the gift holder's bind and the CartRowHolder bind each create a View.OnClickListener inline. The listener sets pendingId to product.objectId, calls notifyItemChanged with the holder's bindingAdapterPosition and then calls onRemove(product). The gift row wires it to giftDeleteIV and oosDeleteBtn. The regular row wires it to deleteBtn and oosDeleteBtn. The two bodies are the same, so I want one private helper that returns this listener and have both binds call it.

The listener reads bindingAdapterPosition from whichever holder it belongs to. The helper therefore has to be an extension on RecyclerView.ViewHolder, defined inside the adapter. That way it reaches pendingId, notifyItemChanged and onRemove on the adapter, and it still takes the position from the right holder. A plain adapter function taking the position as a parameter would capture the position at bind time. It would go stale after items move, which is why the original read it lazily on click.

The order of the three steps stays the same: mark pending, refresh the row, then call back. A test should click the delete and out-of-stock buttons on both row types. It should check that the spinner state is set for that product's id, that onRemove gets the right product, and that each click refreshes the row at its current position.